The home screen's Jellyfin rows stay empty while the app is online. They should show the server's own resume items for the selected tab (movies on Movies, episodes on Series) plus a second Jellyfin row. Users can then pick up where they left off from home.

Today `HomeFeedLoader` handles the Jellyfin rows only in offline mode, where it clears both `owner.heroItems` and `owner.homeVideoItems`. Online it never sets them, so nothing reaches those rows. `loadOfflineContinueWatching(type)` already maps the tab's `ContentType` to movies or episodes. The offline repository it reads probably returns Jellyfin's resume items when online and this device's store when offline. I still need to check that, and I will update the doc comment to say so. Reusing it keeps the tab filtering in one place instead of adding a separate Jellyfin resume query. The second row comes from `media.getFavorites`, capped by `OFFLINE_CW_LIMIT`. I use `.orEmpty()` so a null result becomes an empty row rather than a stale one.

The cards in these rows carry `JellyfinItem`s, not `LibraryItem`s. So `SettingToggle` needs a constructor that takes a Jellyfin item, and a kind 1 that forwards the item's `Id` with the toggled boolean. The calling section also needs a look. Tests should check several things. Online, `heroItems` holds the tab's resume items, movies on Movies and episodes on Series. `homeVideoItems` holds the capped favorites. A null favorites result gives an empty list. Offline, both rows are still cleared.